Comments in VenueMapsFragment name lifecycle methods with opaque short names like b(), c() and e(). These names match nothing in the class, so readers cannot tell which callback starts the load or restores the dialog flag. The comments should name the real callbacks so the lifecycle reasoning can be followed.

The comments in VenueMapsFragment use names like b(), c() and e() where they mean Android callbacks. The comment in onActivityCreated says every instance starts one load "from b()", but the call it describes sits right there in onActivityCreated. The onCreate comment says the isDialogOpened flag is restored only when "e()" saved it, and that save happens in onSaveInstanceState. The onSaveInstanceState comment says it saves so "c()" can restore, which is onCreate. I'm mapping each letter to the real override by where the matching code sits. Renaming methods or moving logic is not the goal. The behaviour is right; only the wording misleads.

The same shorthand appears in other fragments (AgendaDayFragment, NewsFragment, VenuePlansDialog, NoteEditFragment), so I'll fix those in the same pass and search the project for any other single-letter method names in comments. Nothing here needs a test, since no code changes. I'll only check that the build is unaffected.